The completion scene class has needless clutter: fully qualified Facebook callback types written inline, redundant parentheses, and an unnecessary int cast in the score bonus calculation. Tidy these so the code reads cleanly, without changing how scores are calculated or how Facebook login and score submission behave.

The class spells out com.facebook.Request.GraphUserCallback for the login callback and com.facebook.Request.Callback for submitScore, even though the short form Request should work once the class is imported. I still need to look at the imports: if Request is not already imported, I add the import. I also need to make sure no other class named Request is imported, since that would make the short name ambiguous or resolve to the wrong type. The anonymous callback bodies stay exactly as they are.

In the bonus method, Math.round on a float already returns int, so the parentheses around second and the (int) cast on startScore + addScore do nothing, as long as startScore is an int. I should confirm that from its declaration. The formula itself does not change: 90 seconds still gives 198, matching the comment. A test should check that example returns 1198 from 1000, and that the project compiles with the shortened type names.